The episode-fetching task for the scrap screen updates its LiveData through `h`, a method whose meaning is unclear, and it offers only a `run()` entry point. The fetch runs off the main thread, so each loading, result and error update should be posted in the standard, thread-safe way. The task should also be usable directly as the block handed to a coroutine builder, matching the config, categories, player-config and subtitle fetchers. Loading, episode list, "NO EPISODES" and error outcomes must behave as they do today.

Right now `FetchEpisodesTask.run()` sets loading, downloads the page with `ScrapClient.apiService.fetchHtml`, evaluates the request's JS in QuickJs and parses a `List<Episode>` with Gson. It reports each state through `viewModel.episodes.h(...)`. I can't tell what `h` does, and the work runs in a suspend function that is probably off the main thread. `postValue` is the documented way to update LiveData from a background thread, so I'm using it for all four updates: loading, empty, success and error.

To match the sibling fetchers, I'm turning the class into a `suspend (CoroutineScope) -> Unit` and moving the body into `invoke(scope)`. That way a view model can pass an instance straight to `launch`. I'm also adding the same trailing `continuation: Continuation<*>? = null` constructor parameter the other fetchers take. It is unused and defaults to null, so existing two-argument construction keeps compiling. Call sites that use `run()` still need a look and a switch to invoking or launching the task. `FetchServersTask` keeps `run()` for now and only changes to `postValue`.

One thing needs a look: each copy reads `viewModel.episodes.value!!`. `postValue` is asynchronous, so a read made right after the loading post may not see it yet. That is fine here because the fields are overwritten explicitly, but a null initial value would still throw. A test should check that loading is emitted first. It should then check that an empty parse produces "NO EPISODES", a non-empty list is delivered with no error, and an exception yields its message with loading cleared.